The share-panel entry class is called `ShareData2`. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other share data type. I want it renamed to something that describes one entry in the share panel, updated everywhere it is used, with no change in behavior.

`ShareData2` is a plain holder for one share-panel entry. It has public fields such as type and title that callers set directly. The dialogs build it, it is passed to `ShareItemClickListener.onItemClick`, and `ShareServiceImpl` keeps it as the current item. The "2" suffix gives no meaning, so I'm renaming the type to `SharePanelItem` in the same package. I'm not adding an alias or a deprecated subclass, because the class is final and is only used inside the project. A straight rename keeps everything consistent.

In this file, `onShareModelSelected` only needs its import, its local variable's declared type and its constructor call changed. I'll leave the local variable name `shareData2` alone to keep the rename narrow. Other places need the same update: the listener interface, `ShareActionHandler`, `BaseActionDialog`, `ShareDialog` including its javadoc link, `ShareServiceImpl`, and `UserProfileFragment`. A full build is the real check that nothing was missed, along with a search for any remaining `ShareData2` text. No behavior should change.